The board and screen classes refer to libGDX types such as AssetManager, Color, Touchable, Group, Image and Label by their full package names inline: in fields, method signatures, constructors and call arguments. This makes long calls hard to read and review, especially the repeated BeadActor constructions in the hint layout. The code should use ordinary imports and short type names throughout, with no change in behaviour, layout or signatures as seen by callers. This should be done consistently in BoardHintLayout, BoardScreen, MainMenuScreen and BeadActor, so the style is uniform across the game's source.

Right now BoardHintLayout.createHintActors takes its last parameter as a fully qualified com.badlogic.gdx.assets.AssetManager. Each of its four BeadActor constructions spells out com.badlogic.gdx.graphics.Color.BLACK and com.badlogic.gdx.scenes.scene2d.Touchable.disabled in full. Those calls already carry a texture load, a group, several indices and a string of float expressions for position and size. The qualified names push the parts that matter, such as hintWidth, the 0.05f and 1.035f/1.44f dimensions and hintKind, far off to the right. It is hard to see at a glance what separates the horizontal, vertical and diagonal hint branches.

The cause is only style. The file imports Group and the project's own classes but none of the other libGDX types it uses. The same pattern appears in BoardScreen, MainMenuScreen and BeadActor, where fields, superclasses and constructor parameters are fully qualified. I want one consistent convention, so I'll do all of them together rather than leave this file as the odd one out.

The fix is to add imports for AssetManager, Color and Touchable to this file and use the simple names at each site. I considered wildcard imports such as com.badlogic.gdx.scenes.scene2d.*. Explicit single-type imports fit what the file already does with Group, though. They also avoid surprises if a project class ever shares a name with a libGDX type. Statically importing Color.BLACK or Touchable.disabled would shorten the calls further. It would also hide which enum or constant is meant, and the rest of the code doesn't do that, so I'm keeping the qualifier-free type names and nothing more.

The main edge case is a name clash. I need to check that nothing in this package or in the imports already used here declares its own Color, Touchable or AssetManager. Otherwise the new imports would either fail to compile or quietly bind to the wrong type. Judging by the project class names imported (BeadActor, BoardCell, MainGame, UiFactory), probably none conflict, but I'll confirm. The public signature of createHintActors stays the same in its erased form because the parameter type is identical. Callers passing an AssetManager are unaffected. Nothing in the branch logic changes: the hintWidth condition, the loc formulas, the rotations of 45 and -45, and the grid[i][0] reads all stay exactly as they are.

In the other files the same treatment applies. BeadActor's constructor and its superclass become Group, Color, Touchable and Image, with imports added. BoardScreen and MainMenuScreen gain imports for InputAdapter, Stage, SpriteBatch and the rest, plus Label and Vector2 in BoardScreen, and their fields and calls use the short forms. I should also look for unused imports afterward, since some of these screen imports may only matter for code farther down the files. I'll let the compiler and IDE tell me whether any are dead.

There's no behaviour to test as such. The useful check is that the project compiles and that the board still draws the hint arrows in the same places and orientations. An existing rendering or layout test of createHintActors could assert the width, height and rotation of each hintArrows entry for a known grid, rowCount and colCount. If one exists, it should pass unchanged. If not, a quick manual run of the board screen and main menu is enough to confirm nothing moved.